Right now the rate prompt comes back every time the user taps Done and returns to the screen, even after they picked "don't ask again". That choice should stop the prompt for good, while "not now" should still let it be offered on a later return.

In BaseActivity, finishEditing sets refreshPending to true every time and then starts BackgroundsActivity. The field comment says this flag is what makes the rate prompt get offered when the user comes back. Because the flag is set with no condition, the "don't ask again" answer never reaches this point, and the prompt shows up again after the next Done. The "don't ask again" answer appears to be stored in AppState.rateFlag. I expect its getValue is true once that answer is given, but I still need to confirm that against the dialog's button handlers.

The simplest fix is to set refreshPending to the negation of that flag inside finishEditing, so no pending prompt is ever queued once the user has opted out. The alternative is to check the flag where the prompt is shown on resume, and that code probably exists too. Gating at the source, though, keeps the field's meaning honest, so I'll update its comment to match. One edge case to watch: if getValue can return null, unboxing it would throw. The test should go through Done and resume and pick "not now", then check the prompt comes back after the next Done. It should then pick "don't ask again" and check that nothing is shown after a further Done and resume.